When the very first course list request fails, the user sees no error toast. The failure handler only takes effect after a request has already succeeded once. Failures should show the error toast every time, including on the first load.

Right now CourseListSuccessHandler calls data.setOnFailFun(ErrorToastHandler) inside onSuccess, after it appends the received courses through CourseListAppender. The comment there says the failure toast is attached only after a success is handled. So if the first request fails, there is no toast, because no success has run yet. The same ordering appears in HttpRequestConfigurer, which registers its loadFail/refreshComplete callback only inside the success branch, and in OnListSuccessHandler for the company list. All three should move together so failures behave the same everywhere.

The simplest fix is to register the fail callback when the handler is constructed, in an init block. That ties the toast to the QueryData as soon as the handler exists, and I don't need a separate setup call at every place the handler is created. Calling setOnFailFun again on each success would only reassign the same handler, so removing it from onSuccess changes nothing for later requests. A test should check that a failure before any success still triggers ErrorToastHandler, and that the success path still appends instead of replacing the list.